The codebase has two collection-emptiness helpers, `CollectionUtils2` and `CollectionUtils`. Null-or-empty list guards in the barrage frames, the post preview adapter, the video pager views, the trade settings manager and the live share settings view all call `CollectionUtils2.isEmpty`. These call sites should use the single `CollectionUtils` helper, so the project has one consistent emptiness check and the duplicate can eventually be retired.

In `RecordBarrageFrame`, `CollectionUtils2.isEmpty` guards four places. It checks incoming live messages before conversion. It checks the response's top-comment list before picking the pinned comment. It checks `rsp.commentList` before filtering out ids already shown. It checks the filtered `actualList` before converting and handing items to the controller. Each guard only asks whether a list is null or has no elements, and the same idiom appears across many other classes. I want every one of these to go through `CollectionUtils.isEmpty` so that only one helper exists.

The change is a straight call-site swap with no rewrite of the surrounding logic. The conditions keep their shape: the `controller`/`converter` null checks, the `AbTestConfig.isNewBarrageEnabled()` gate and the `rsp.topComment != null` check all stay as they are. The key risk is behaviour. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as `CollectionUtils2.isEmpty` does, and that it accepts the same collection types. Otherwise guards such as `!isEmpty(rsp.commentList)` could let a null list through to iteration. Files that import the helper explicitly need their import switched as well. A useful test feeds these paths null lists, empty lists and non-empty lists, and checks that the early returns and the additions to the controller behave as before.